The app update download in Updater and the game data pack download in GameData each carry their own copy of the same loop. That loop opens the connection, checks for HTTP 200, writes the body to a staging file while hashing it with SHA-256, and reports progress. Keeping two copies means a fix to one can silently miss the other. The update download should share the pack download's behaviour and keep its own progress and checksum handling.

Today Updater.download builds a MessageDigest and opens the connection through GameData.open. It rejects anything but HTTP_OK, streams into the ".part" file with a 64 KiB buffer, hashes each chunk, and disconnects in a finally block. It then formats the digest as lowercase hex with Locale.ROOT. GameData's pack download does exactly the same except for progress. The pack scales by pack.size and caps at 0.95 because the swap comes afterwards. The updater uses release.size when it is positive and otherwise falls back to the server's content length, reporting only when the total is positive. I'll move the loop into GameData as an internal fetch(url, to, onRead) that returns the hex sum. It will pass onRead the bytes read so far and conn.contentLengthLong, so each caller keeps its own progress rule. I'm passing the length on every read instead of computing a total inside the shared code, because the two callers pick their totals differently.

The checksum comparisons stay with the callers. The updater skips the check when release.sha256 is empty, and the pack always checks; both compare ignoring case. Once the loop is gone, Updater no longer needs MessageDigest or Locale. It still needs IOException for the damaged-download error, and probably HttpURLConnection stays imported, so that needs a check. Tests should pin down three things: a non-200 response still fails, the returned sum matches a known body, and the updater's progress falls back to the content length when release.size is zero.